The feed screen tests do not cover posting a text-status picture. A user can open the upload dialog, tap the add-text option, compose a status picture in the separate status screen, and come back to publish it with a caption. Nothing checks that the returned picture shows up in the dialog, or that the submitted post is stored as a picture post. I want a test for this whole round trip so regressions in it get caught.

The existing tests in this class open the news feed fragment, click fab_add, wait for uploadFeedDialogFragment to be ready, fill et_post and click bt_submit. They then wait until the backend store has a "feeds" row with the matching feed_msg. None of them follows the iv_add_text path. That path launches PostStatusActivity, which hands its result back through a static path in VariableBag rather than through the result intent. I want to drive that flow the way the app sees it, without running the status activity itself.

I plan to click iv_add_text and check that the next started activity is PostStatusActivity. Then I write a small JPEG into the cache directory and set VariableBag.POST_TEXT_STATUS_PATH to it, which mimics the activity saving its picture. I deliver the result with RESULT_CANCELED and null data, because the dialog probably reads the static path whatever the result code is. I still need to check that the fragment's result handling really works that way. Next I wait for the dialog's recyclerView adapter to hold exactly one item, which pins down that the picture was attached. After that I set a caption, submit, and assert that the stored row's feed_type is "1". That value probably marks an image post, which should be confirmed against the upload code. No production code needs to change for this test.